The feedback report misbehaves in three ways. Five negative reactions score lower than six, so scores do not fall steadily as negative reactions rise. Exactly five reactions get the low-tier comment instead of the middle one. A recording with no level crashes section 3. Scores should drop smoothly, five reactions should get the middle comment, and a missing level should be handled without crashing.

In getSection2 the attentive score uses maxPoints minus 25 per negative reaction for 1..5, and a penalty of (n − 4) × penaltyPoints above five. Going by the comments (one gives 75, six give −10), five reactions give −25 and six give −10, so the score jumps back up at the boundary. Moving the split to four fixes this: four gives 0, and the penalty branch then continues downward from there. Raising the penalty to match −25 would instead change how every larger count is scored, so I move the boundary rather than the formula. The emoji rule has a similar gap. It checks > 5, then == 4, then > 1, so exactly five falls into the C tier below four. Using >= 4 puts four and five in B.

In getSection3, recording.level!! throws when the level is null. I'll treat a null level as 0, which I believe is what ReportActivity does, though I should confirm that so both screens agree. Tests should check that the scores for 3, 4, 5 and 6 negative reactions never go up, that five reactions give the B comment, and that a recording with a null level builds section 3 without crashing.